Deleting a favorite from the long-press dialog still calls the HTTP client and the dialog through unclear short names (a_2, a, dismissDialog). These should read as the descriptive client, post and dismiss calls that the rest of the codebase is adopting. That keeps the favorites screen consistent with the other listeners and makes it readable.

Right now FavoriteDeleteListener.onClick, on R.id.btn_delete, builds a com.loopj.android.http.a_2 and fills RequestParams with the token, checkall "1" and the favid from dataList at position - 1. It sends them with client.a to the favoriteDel endpoint using a FavoriteDeleteCallback, then calls dialog.dismissDialog(). The names hide what happens, and sibling listeners are moving to AsyncHttpClient, post and dismiss at the same time. So this file has to follow, or it stops matching the client and dialog API it uses. I'll use the fully qualified AsyncHttpClient here to match the inline style this file already has, instead of adding an import.

Behaviour must not change. The request still goes out before the dialog closes. The position - 1 offset, the params and the callback stay as they are, and other view ids still do nothing. The FavoriteDeleteCallback class and any remaining uses of a_2 elsewhere still need a look. A test should confirm that btn_delete posts those three params to the favoriteDel URL and dismisses the dialog.